The media picker leaks resources and can crash after taking a photo. If the activity is recreated while the camera app is open, which is common on low-memory devices, returning from the camera dereferences a null temp file and the app crashes instead of using or cropping the photo. Separately, copying the crop result leaves file streams open when the copy fails, and the MediaStore lookup that turns a file path into a content Uri never closes its cursor. Taking photos should survive activity recreation, and these streams and cursors should always be released.

In the REQUEST_TAKE_PHOTOS branch of the result handling, the code calls Uri.fromFile(tempImageFile) on the assumption that takePhotos() set tempImageFile in this same instance. If the system kills and recreates the activity while the camera is in front, that field is null in the new instance, and Uri.fromFile throws before the existing imageUri != null check can do anything. The file name is probably already written to sharedPreferences under KEY_IMAGE_FILE_NAME when the photo is launched; that still needs a look in takePhotos(). So when the field is null I rebuild it with getTempPhotosUri on the stored name. If the preference is missing, getString returns null, and I need to confirm that getTempPhotosUri either copes with a null name or returns null. I then only build the Uri when the file is non-null, so the existing null check covers that case rather than crashing. I prefer this to onSaveInstanceState because the name already appears to be kept in preferences.

In the crop-copy path, the FileInputStream and FileOutputStream are closed only after transferTo succeeds. If opening the output throws, the input leaks; if the transfer throws, both leak. I nest try/finally blocks: the input closes in the outer block, and the output closes in an inner block that is entered only once the output is open. That way a failure to open saveFile still closes the input. The project may target an API level without try-with-resources, so explicit finally blocks are the cautious choice. The behaviour on success stays the same: it copies from position 0 for inChannel.size() bytes. The stray Uri.parse whose result is unused is left as it is.

In the MediaStore lookup, the cursor loop reads _ID but never closes the cursor. I wrap the loop in try/finally with cursor.close(). The last-row-wins and zero-means-not-found rules stay the same. I should check whether the cursor can be null there; if it can, a null guard has to come before the try.

Tests should cover three things. After activity recreation with a stored file name, the photo result still goes on to crop or delivery. With no stored name, there is no crash. Forcing the copy to fail, for example with an unwritable target, leaves no open descriptors, and the lookup cursor is closed whether or not any row matched.